AppRoutes wants its navBar field to be a MutableState, even though the route builder only reads the navigation bar value. That stops callers from passing a derived or read-only state. The field should accept any readable Compose state, and nothing that reads the value should change.

AppRoutes is a Function1 that holds captured values such as firstTab, secondTab, thirdTab, context, onBack, navigator and navBar. When it runs, it copies each field into a local. Both navBar and its local are typed as MutableState, which limits callers to passing a mutable holder. If the body only reads navBar's value, the narrower State interface is enough. MutableState extends State, so every existing caller still compiles, and callers can also pass derived or read-only states. I'm keeping the field a State rather than unwrapping it to a plain value, because passing the State object keeps reads deferred and recomposition scoped.

I still need to check that nothing in AppRoutes writes to navBar. If something does, the narrower type won't hold. ComposableScreen's listState gets the same narrowing, and other places that build these objects probably need their declared types adjusted. A test should show that passing a read-only State compiles and that the nav bar still reacts to state changes.